In the hospital list, rows are recycled as the user scrolls. Each time a row is shown again, its fees and availability fields get yet another text listener, so one edit fires many times. The adapter also keeps its layout inflater in a static field that every adapter instance shares and overwrites. Each row field should have exactly one listener, and each adapter should use its own activity's inflater.

Right now `getView` in `HospitalListAdapter` inflates `list_row_hospital` only when `view` is null, and otherwise reuses the row. But it calls `addTextChangedListener` on `vh.editFees` and `vh.editAvailability` on every call, recycled rows included. Watchers pile up on the same EditText, and all of them run on every keystroke, including the `setText` done while binding. Separately, `inflater` is a `private static LayoutInflater`. Every new adapter replaces it, and it can keep an old activity's inflater alive past that activity's lifetime. I'll make it a plain instance field.

For the watchers, I'll record `isNew = view == null` before the null branch. Then I attach each watcher only when the row is freshly inflated. The other route would be to keep a watcher reference in the ViewHolder and remove it before adding a new one. That is heavier, so I'll keep the smaller guard. Because a watcher is now created once per row view, not once per bind, I need to check what its body captures before I rely on it for rows that get reused. A test should scroll the list so rows recycle, then edit a field. The watcher logic should run once per change.